The enable, disable, enable-all and disable-all handlers in the item settings screen loop over StoreItems with a loop variable called tmpos_kot_item. The name says nothing about what it holds, and it makes these loops harder to read and review. The sibling screens for direct items and options use the same name in their matching loops. The loop variable should get a clear name that describes the element. Behaviour must not change: the same ids get collected, the same check marks get set or cleared, and the same update requests get sent.

In ItemSettingFragment each of the four click handlers walks a collection of StoreItems. The enable and disable paths walk a copy of copyhashset. The enable-all and disable-all paths walk msgList, set each element's check flag to true or false, and add getItemRefid() to item_ref_ids before calling updateItemStatus(). Every loop calls its element tmpos_kot_item. Where that name comes from is unclear, and it does not describe a store item. This is purely a readability issue, since every use of the variable sits inside its own for-each.

The fix is a plain rename to storeItem in all four loops, the name that matches the element type. I'm keeping the loop structure, the copy into an ArrayList, and the surrounding comments as they are. Folding the four loops into a shared helper would be a real refactor with more risk, and that is not what's being asked for here. The loop variables are block-scoped, so the new name can't clash with a field, though it would clash with an enclosing local of the same name. I should still check that no lambda or inner class in these blocks already declares a storeItem.

The sibling fragments get the same treatment so the three screens read alike. ItemDirectFragment also uses storeItem in its loops that build Item objects from getItem_id() and getShort_code(). OptionsSettingFragment uses option, because its elements are StoreOptions and its ids go into option_ref_ids. No test should need to change. If one exists for these handlers, it should still assert that enable-all ticks every row and collects every ref id, and that disable-all clears the check marks and removes the rows from copyhashset.